The first screen of the transaction PIN change flow does not build against the rest of the app. It imports its base fragment, click and enable helpers, view binding and navigation directions from packages with unclear short names (jg, ki, ug, yh), and it overrides toolbar, back and binding hooks that the shared base fragment does not offer. The screen should move onto the same base fragment, extensions and navigation style as the other profile PIN screens. The back icon should sit where it does on those screens, and the entered PIN should still reach step two.

Right now the fragment extends a BaseFragment from `ki`. It calls `setToolbarTitle`, `setDebouncedClick`, `setEnabledState`, `togglePin` and `onContinueClick`. It overrides `getBackIconRes`, `onBackPress`, `getViewBinding` and `currentPage`. To move forward it builds an action from `ProfileChangeTransactionPinStep1FragmentDirections` using the PIN. The sibling step-two and step-three fragments and the set-PIN fragment are moving to `digital.neobank.platform.BaseFragment`. That base exposes `setToolbar`, `getLeftIconRes`/`getRightIconRes`, `handleRightClick` and `inflateBinding`. Those fragments also use `setOnDebouncedClickListener` and `setButtonEnabled` from `digital.neobank.core.extentions`, plus the binding from `digital.neobank.databinding`. This screen has to follow the same contract or it won't compile next to them.

I'll switch every hook to the platform base. The back icon becomes the right icon, the left icon is 0, and `handleRightClick` still calls `activity?.onBackPressed()`. The fill listener becomes an assignment to `otpFillLestener`, and the hide button calls `togglePinVisibility`. On submit I call `hideKeyboard(view)` where `onContinueClick` used to be. For navigation I'm dropping the generated Directions class. Step two now reads its argument with `it.getString("token")` instead of generated Args. So this screen navigates by `R.id.action_profile_change_transaction_pin_step1_to_step2` and passes `bundleOf("token" to binding.pinInput.getPin())`. That keeps the two ends agreeing on the plain key "token", even though the value here is the PIN. The import of `ProfileViewModel` goes away; it probably resolves from `digital.neobank.features.profile`, which still needs a look. `currentPage` loses `override` because the new base probably doesn't declare it.

Edge cases to keep. The PIN is still read when the button is clicked, not when the fill listener fires, so later edits are what gets sent. Step two attaches its submit handler only when the "token" string is non-null, so a misspelled key here would silently block the flow. I still need to confirm that the action id exists in the navigation graph and points at step two, and that the layout still has `btnChangeTransactionPinStep1HidePin`, `pinInput` and `btnSubmitChangeTransactionPinStep1`.

A test should check four things. Submit stays disabled until the fill listener reports true. A click navigates with the step-two action id and a bundle whose "token" equals the PIN at click time. Step two then gets a non-null token and can advance. Tapping the right-side back icon behaves like system back.